The impression POST sent by NativeAdManager.SendPostRequest URL-encodes every value and writes the body as UTF-8. This no longer matches the other POST helpers in the SDK, which now send plain key=value bodies. The wanted outcome is a form body of key=value pairs joined by "&", with values written as given, in HashMap order. That keeps all the request builders uniform.

Today doInBackground takes the first map and appends key, "=", and URLEncoder.encode of String.valueOf(value) in UTF-8, then "&" after each pair. It drops the trailing "&", sets Content-Length from the UTF-8 byte count, and writes those UTF-8 bytes with DataOutputStream.write. I want the value appended as String.valueOf(value) with no encoding. Content-Length will come from urlParameters.getBytes(), and the body will go out through writeBytes, the same pattern used in the other request helpers. With that, the URLEncoder import is unused and goes, and the class comment stops promising URL-encoded values. The empty-map case does not change: deleteCharAt at index -1 throws, the catch logs it, and nothing is sent.

Some edge cases need care. Without encoding, a value containing "&", "=", "+" or a space ends up in the body unescaped, so the server may split or read it differently. writeBytes keeps only the low byte of each char, while getBytes() uses the platform default charset. For non-ASCII values the declared length and the bytes written can therefore differ. I am not fixing that here, but callers that pass non-ASCII values still need a look. A test should check that an ASCII-only map produces exactly "k=v&k2=v2" in the body, with a matching Content-Length, and that an empty map sends nothing.